The comment screen's binding base class, like the other binding bases in app.databinding, extends an unclear type g0.h_2 and takes a g0.c_2 component. It should extend the standard AndroidX data binding base and accept its component type. That way these bindings fit the normal data binding API and can be read and maintained against it.

CommunityCommentBindingBase holds 52 final view fields and assigns each in its constructor. It currently extends g0.h_2 and takes a g0.c_2 as its first constructor argument. What those names mean is unclear. TextBinding passes (component, rootView, 0) to its super, which matches ViewDataBinding's constructor shape, so I can reasonably take g0.h_2 and g0.c_2 to be androidx.databinding.ViewDataBinding and DataBindingComponent. I'll import those two types, change the superclass, and change the first parameter type. The field list, the parameter order and the field assignments stay as they are. I'm not reordering anything, because the doc comment warns that a swap compiles but binds the wrong view.

The same swap is needed in every sibling base in app.databinding. The concrete subclasses and every caller that passes the component also need a look, since they probably still name g0.c_2. Nothing else should need to change once those types line up. A test that inflates the comment layout and checks that headerTitle and the other fields resolve to the right views would pin down that the binding still binds as before.